In drawDiscs, two local variables w and h are always 1 and are used only once, in the sprite draw call. They suggest a size that varies when it never does. The draw call should read plainly, with disc rendering exactly as it is now.

drawDiscs declares w and h as 1f and never changes them. It passes them to CCToolKit.writeSprite as the two arguments after gameScene.ui.screenScale. They carry no state and are used once, so they only add indirection. The call already passes several bare 1f literals just before screenScale, so writing these two as 1f as well matches the rest of the argument list. I considered named constants instead, but the value is used in one place. Naming only these two would also be inconsistent with the unnamed literals beside them.

Nothing else in the method changes. The loop over head and count, the active check, the frame lookup in CCActDefine.ACT_DISCUS_FRAMES and the screenX/screenY position all stay as they are. The values passed to writeSprite are identical, so rendering cannot change. A test, or a quick visual check, should confirm that each active disc is still drawn with the same frame, position, scale and the same 1f, 1f size arguments. This fits a wider readability pass, such as renaming unclear names in the score-popup and shoot-position classes.